Every activity built on BaseActivity is moving its page view out of the plain `container` holder and into a touch-handling root layout, `touchLayout`. Among other things, this lets the message history screen's top button step the scroll back to the top.

The address tests still look for the page view as the first child of `container`. After the move they would pick up the wrong view or fail their casts. They must find the address book, edit and add forms at the new root and keep checking the same behaviour as before.

Right now every test in this class finds the screen by taking the first child of `activity.container`. The `rows` helper casts that child to a ViewGroup, waits until its first child is a ListView with an adapter, and returns that adapter. The edit, delete and add tests cast the same first child to `WeShopReceiverAddressAddView`, or index into it with `getChildAt(1)`, `getChildAt(2)` or the last child. All of them assume the page view sits directly under `container`.

BaseActivity is about to host the page view inside `touchLayout`. Probably `container` will then either disappear or wrap that layout. Either way, `container.getChildAt(0)` stops being the page. The cast to `WeShopReceiverAddressAddView` would throw, and the child indices would land on the wrong widgets. So this class has to read the page from `touchLayout.getChildAt(0)` everywhere it now reads from `container`.

I could add a small accessor on BaseActivity that returns the page view, so tests stop depending on the layout tree. I could also keep `container` and walk one level deeper. The other test classes (PayTest, FriendsTest, LoginTest) are switching to the `touchLayout` field directly, though. Using the same field here keeps the suite consistent. It also keeps the tests from silently tracking a holder that no longer holds the page. The walk-one-level-deeper route would tie the tests to exactly how many wrappers there are, which is fragile.

The edge case that matters is whether the page view is really the first child of `touchLayout`. If the touch layout puts something else first, such as an overlay or a button, every `getChildAt(0)` would be wrong. That needs a look in BaseActivity before I rely on it. Inside the page views nothing changes: the list is still child 0 of the book view, and the save button is still the form's last child. The index-based clicks and the `getNameInput` and `getAddressInput` helpers should keep working as they are. The city picker test also reaches the form through the activity root, so it needs the same switch.

Beyond this class, any other test or production code that reaches into `container` to find the page needs the same update. FriendsTest changes more than a field name. Its scroll test used to add a MyScrollViewTo by hand to `container` and call `scrollToTop` itself. Now it opens the message history screen, takes the scroll view as child 0 of the page, and checks that clicking child 1 steps the scroll back. That is probably part of why the page moves into a touch-aware root.

The assertions in this class should stay exactly as they are:
- the address rows load,
- the edit form is prefilled with "Lin Wei",
- the detail text for Chen Yu reads the same,
- the form reports "Please choose the province, city and district" for a missing area,
- new and edited addresses save and finish the activity,
- the city picker walks its three levels.

If all of that still passes with the page read from `touchLayout`, the move has not disturbed the address screens.